The write-note permission request classes use cryptic short names for the permission request interface and for the call that asks the system for permissions. This makes the camera and storage flows hard to read and keep correct. They should use the readable library and AndroidX names. Request codes 19 and 20 and the weak-reference behaviour must stay the same.

Right now WriteNoteCameraPermissionRequest and WriteNoteStoragePermissionRequest implement an interface named j.a.a_2. Each calls b.g.a.b_2.a(target, PERMISSIONS, code) once its weakly held activity is still alive. From the rationale methods these objects are passed to, the interface is probably PermissionsDispatcher's PermissionRequest. The three-argument call lines up with ActivityCompat.requestPermissions. The trouble is that the same opaque name b.g.a.b_2.a is also used for a two-argument rationale check, so anyone reading it has to guess. I'm replacing both with the fully qualified names, permissions.dispatcher.PermissionRequest and androidx.core.app.ActivityCompat.requestPermissions. I'm not adding imports, to keep the change local to these lines. The arguments don't change, and neither do the codes 19 and 20, which the comments tie to handleResult. The early return when the weak reference is cleared also stays.

The signatures have to match in the places that take these objects. In writeNoteWidgetActivity, showCameraRationale and showWriteStorageRationale move to PermissionRequest. The matching EditNote classes get the same treatment, using codes 2 and 3. I still need to check that the a() and cancel() overrides match the interface's real method names. A test should confirm that each request asks with the right code and does nothing once the activity has been collected.